Two panel handler bugs. A focus event from a ColorComboBox is handled as if it came from the inner combo box rather than the ColorComboBox itself. Setting a list's selection from an array containing values not in the list wrongly selects the first row. Both should behave correctly.

In the focus handler, I take `e.getComponent()` and then branch on whether it is a `JComboBox`. A ColorComboBox hands its listeners to its inner combo box, so the event carries that inner box. The handling, including explicitly resetting focus after a parser error, therefore targets the wrong object. The fix is to check whether the component's parent is a `ColorComboBox` and, if so, use the parent as the source. This is probably cleaner than special-casing every branch further down. I still need to confirm that the ColorComboBox then lands in the intended branch.

In the list case, the `int[] arr` sized to the value array starts out zero-filled. Any value with no matching list element keeps index 0 and silently selects the first row. Filling the array with -1 first marks those entries as "no row". Swing probably ignores negative indices when selecting, but that still needs a look. A test should set a list value that includes an unknown entry and assert that row 0 is not selected. A second test should assert that a focus event from a ColorComboBox is handled against the ColorComboBox itself.